The singleton accessor on AutoSizeAdapter is called `getsInstance()`. The stray "s" makes it look like a typo, and it does not match the usual `getInstance()` convention. Callers have to remember the odd spelling. The accessor should read as `getInstance()` everywhere it is used.

AutoSizeAdapter exposes its lazily created, double-checked singleton through a static method spelled `getsInstance()`. Why it carries the extra "s" is unclear. It is probably a slip from the `sInstance` field name. Callers such as BaseFloatView (in `initView` and in its teardown path before `hide()`), BasePromptView (attach and detach), and CallManage (adapting and cancelling the incoming and connect call views) all repeat that spelling.

I am renaming the method outright rather than adding a `getInstance()` alias next to the old name. The class is final, and the callers look internal to the project, so two names for one accessor would only invite the old spelling to come back. The behaviour of `adaptView` and `cancelAdapt` does not change. Only the call sites have to follow the rename. Other callers may exist outside these files, so I still need to search the whole project for `getsInstance` and update every use, or the build breaks. A full compile is the real test. No runtime behaviour is meant to change.